The enemy class is hard to follow because its names do not match what the enemy does. Its three states are called rocky, flying and fall, and the constructor takes its sprite sheets as a main sheet and two alternate sheets. In play, the enemy walks along the road, drops down when it goes off the end of a road, and plays a short death animation when the runner kills it. I want the states, sprite sheets, constructor parameters and comments to describe those three behaviours, so readers stop misreading the code. Gameplay must not change at all.

Today the enemy has three live modes, plus a done mode. In MODE_ROCKY it moves by UIModel.dartSpeed - 1 per update, or dartSpeed - 2 from level 4 on, and cycles frames 1 through 6 from rockyFrames. In MODE_FLYING it moves at dartSpeed, adds 25 to scaledY each update, which is 2.5 px downward, and always draws the first cell of flyFrames. It counts frames up and switches to MODE_DONE once the frame passes 11. In MODE_FALL it moves 15 px per update except on frame 2, draws cells from fallFrames, and finishes once the frame passes 3.

The names mislead. "Flying" is really the enemy sinking off the end of a road, since it drifts down with the scroll. "Fall" is not a fall at all. It is the knocked-away death sequence. "Rocky" says nothing about walking. The constructor parameters mainSheet, altSheet and altSheet2 also hide which bitmap belongs to which state. Anyone who reads a setState call in other code has to trace update() to learn what each number means. So I am renaming, not fixing behaviour: walking, dropping and dying, with matching field and parameter names. I am also rewriting the class comment and the inline comments that refer to the old words.

I am keeping the numeric values 1, 2, 3 and 4 exactly as they are. The constants are private, so callers of setState probably pass plain integers or their own copies. Changing a value would quietly change which behaviour those callers trigger. For the same reason I am not turning the modes into an enum. That would change the public signature of setState and force edits in every caller, which is more than a naming cleanup should touch. The constructor keeps its parameter order. Only the parameter names change, so existing call sites compile unchanged.

What still needs a look is the call sites. I need to confirm that the bitmaps passed in first, second and third position really are the walk, drop and death sheets. If some caller passes them in a different order, the new names would describe the code wrongly, even though nothing breaks. Any comments or local constants elsewhere that say "rocky", "flying" or "fall" for these states should probably be brought in line too. spareHh and spareK have unclear purposes, and I am leaving them alone, because renaming them without knowing their role would only move the confusion around.

A few details have to survive untouched. The dropping and dying modes both start at frame 0 with frameTimer reset, and draw() skips frame 0 until the first tick, so I am keeping that comment, just with the new words. The walking draw still indexes the sheet by drawFrame. The dropping draw still uses the fixed first cell. The dying draw still indexes by drawFrame. The end conditions stay the same: past 11 for dropping and past 3 for dying.

A test should pin down that nothing observable moved. For each mode value it should check the per-update x and scaledY deltas, including the level-4 speed change for walkers and the 15 px move that pauses on frame 2 for dying enemies. It should also check the frame sequence at the frameDelay of 3 and the move to mode 4 at the same frame counts. It should also check that setState with each integer resets frame and frameTimer as before.